The collision code in the tube block keeps its wall boxes in a local list called `axis`. That name is misleading: the list holds bounding boxes, while "axis" is what the same method uses for the tube's orientation ("walls run parallel to the axis"). Anyone reading it has to work out which meaning applies. The station block's collision code uses the same confusing name. I want the list named for what it holds, in both blocks, so the code reads plainly. Collision behaviour must stay exactly the same, for every orientation and every kind of entity.

In the tube block, `func_149743_a` reads the block's metadata with `func_72805_g` and creates an empty list of `AxisAlignedBB`. It returns early if the entity is null. Otherwise it picks one of three orientation groups: up/down, north/south or west/east, matched against `ForgeDirection` ordinals. For that group it adds four walls, each 0.1 thick and parallel to the tube, and leaves both ends open. It then loops over the list and passes to the caller's `list` only the non-null boxes that intersect the query box `axisAlignedBB` through `func_72326_a`. The logic is fine. The trouble is the name of the local list, `axis`.

"Axis" already means something in this method. The comment above the wall-building code talks about walls running parallel to "the axis", which is the tube's direction. The branch labels describe that same idea. A list named `axis` reads as if it held the orientation, not a set of boxes. The parameter `axisAlignedBB` and the type `AxisAlignedBB` add more noise, so in the final loop three "axis" tokens sit next to each other with different meanings. Renaming the list to `boxes` says what it is and makes the filtering loop read naturally.

I am keeping this a pure rename and not reshaping the method. One tempting change is to drop the temporary list and test each wall against `axisAlignedBB` as it is built. That would alter the structure of three near-identical blocks of code. The station block's method uses the same build-then-filter layout, so the two would stop matching. Another option is to pull the wall construction into a shared helper. That is a bigger change with its own risk, and it is not what this task is about. A rename leaves the coordinates, the metadata checks and the null check exactly as they are. That makes it easy to review by eye.

Behaviour does not change at all, but I should still confirm a few things stay intact. The null-entity return stays where it is, so the null case still adds nothing. Metadata values that match none of the three orientation groups still leave the list empty, so the loop adds nothing for them. The `box != null` guard in the loop stays. Nothing outside the method can see the name, because the list is local and never returned.

The station block's `func_149743_a` has the same `axis` list, used in its four facing branches and in the later floor and ceiling additions. I am renaming it there as well so the two blocks match. I need to catch every use in that method, including the ones inside the sneaking and `BlockTube.instance` checks. A leftover `axis` would simply fail to compile, so the compiler will flag any I miss. After that I will search the rest of the project for other collision methods that use the same name. If there are any, they probably deserve the same treatment in a separate pass.

Since nothing about behaviour moves, any test should pin down that it stays put. For each of the six tube orientations, the collision query should return the same four wall boxes as before when the query box covers the whole block. It should return only the intersecting walls when the query box is smaller. A null entity should still get no boxes. A dropped item should still collide with tube walls, unlike in the station, which returns early for `EntityItem`.